Instrumented tests share one process, so the clubs, classrooms, modes and ids that an earlier test loads into the tablet-configuration statics are still there when the next test starts. A test can then go ahead on stale data and never actually wait for the server's response, which hides real failures and makes results depend on test order. Each test should start with these empty.

The shared test setup in AppTestSupport already resets global state between tests: it sets ConstantsNew.firstEnter, clears allOptions and allOptionsIds, and resets the login and module constants. It does not touch the static fields on OnVirtualGymConfigureTablet: AllGyms, AllClassRoom, modos and ids. Those probably stay filled after the first test that configures a tablet. A later test that waits for the clubs, studios and modes to appear may then see the previous test's values and move on before its own server call returns.

I will reset them next to the ConstantsNew clears. AllGyms and ids can simply be cleared. AllClassRoom and modos are arrays, so I set them to empty CharSequence arrays rather than null, because code that reads their length or binds them to a list would probably fail on null. I add a short comment saying why. A test should pin down that after a prior configuration, the next test's setup starts with empty collections and only fills them from its own server response.